The main azkar list screen's ad-spacing and button code is hard to follow. The counter of screens opened since the last interstitial has a cryptic name, the ad-loading method reads like a field rather than an action, and the two header button fields are named for a menu and a sound toggle. In fact the left button opens the info screen and the right one opens the exit dialog. Please give these clear, accurate names so future edits to the ad cadence and buttons are less error-prone. Behaviour, including the one-ad-per-three-openings rhythm, must not change.

The activity tracks how many screens the user has opened since the last interstitial in an int field called `nis`. On start it reads the field from the application object through `globalvAzkar.getNum()`. `goToActiveAzkar` raises it while it is below 2 and stores it back with `setNum`. Every `onClick` case shows the ad only when `mInterstitialAd != null && nis == 2`. The ad's dismiss callback navigates and then sets it to 0. The name says nothing about any of this, so the long comments have to explain it every time. The loader is called `mInterstitialAdLoad`, which looks like a member field because of the `m` prefix. The header buttons are stored in `MenuBtn` (bound to `LeftButtonBg`) and `SoundBtn` (bound to `RightButtonBg`). But `onClick` sends `LeftButtonBg` to `GoToAdkar = 20`, the info screen, and `RightButtonBg` to `exitByBackKey()`. So those names are simply wrong.

I'll rename `nis` to `opensSinceAd`, which says exactly what it counts. I'll rename `mInterstitialAdLoad` to `loadInterstitialAd`, a verb phrase like an ordinary method, and the button fields to `InfoBtn` and `ExitBtn` to match their real targets. I'm keeping the capitalised style of the other button fields (`Azkar17Btn` and so on) rather than changing conventions across the whole class. That would widen the change well beyond the confusing names. I'm also not touching `GoToAdkar` or the `getNum`/`setNum` accessors on the application class. The accessors sit in another file, and renaming them would spread this work further than needed.

Everything here must be purely lexical. The order in the dismiss callback matters, and its comment spells out why: `goToActiveAzkar()` first, then `opensSinceAd = 0` and `setNum`. If the two were swapped, the stored count would be 1 and the next ad would come one click early. The failed-show callback must still navigate without resetting, leaving the count at 2. The load-failure path must still clear `mInterstitialAd` and call the loader again straight away. I'll reread each callback after renaming to make sure no statement has moved.

Every reference has to change together. That means the field declaration, the read in `onCreate`, both writes in `goToActiveAzkar`, the reset in the dismiss callback, and the condition in each of the nineteen list-button cases plus the `LeftButtonBg` case. For the loader, it is the `onCreate` call and the three self-calls in the callbacks. For the buttons, it is the declarations and the `findViewById`/`setOnClickListener` lines. The comments that mention `nis` get updated too: the method Javadoc on `goToActiveAzkar`, the ordering note, the failed-show note, the load-failure note, and the notes on the left and right buttons. A stale name in a comment would bring back the confusion this fixes. I should also search the rest of the project for uses of the two public-looking names. I expect none for the private field, but the public loader method and the package-visible button fields still need a quick check.

Edge cases stay as they are. The count is capped at 2 while no ad is loaded, so the first click after a load completes shows the ad. A `GoToAdkar` of 0 or any unlisted value navigates nowhere but still counts. The exit button never touches the counter or `GoToAdkar`.

A test should pin the cadence rather than the names. With an ad always available, three openings should produce exactly one ad, on the third, and the stored count should return to 0. With no ad loaded, repeated openings should hold the count at 2. A failed show should navigate and leave it at 2. Opening info through the left button should advance the count, and the right button should leave it unchanged. If that passes both before and after the rename, the rename is safe to land.